The match endpoint interface declares every call as returning `io.reactivex.ae`, a type whose name is unclear. Callers then chain one-letter methods like `.b` and `.a`, where the same letter means different steps. Nobody can tell from the code what an endpoint returns or what a chain of calls does. The content and user interfaces and their repositories have the same problem. Every match endpoint should return the standard RxJava single-value type, so that the signatures and the calling code say plainly what they do. Request paths, query parameters and result types must stay exactly as they are.

Today each method in `MatchApi` returns `ae<ApiResponse<...>>`, and the type is imported from `io.reactivex`. That covers the tab list, one tab with its cursor and down flag, match info, analysis, news, lineup, the two stats calls and the match detail. Callers in `MatchRepo` use it through `.b(...)` and `.a(...)`. `.b` is passed a result mapper in one place and a scheduler in another, and `.a` is passed the main-thread scheduler in one place and a pair of callbacks in another. The call shape shows each endpoint gives a single response and then completes. The names hide that, and they also hide the difference between mapping and choosing a scheduler.

I want each return type to be `Single<ApiResponse<...>>` from RxJava 2. Then `MatchRepo` and the other repositories can use `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could leave the interfaces alone and only rename calls at the call sites, but the type in the signature is what makes the call sites unreadable. I also could switch to Observable, but that would claim a stream where there is only one value. So I fix the type at the source, and in the same pass I update `ContentApi`, `UserApi` and every repository that chains on them. The one `UserApi` method that returns a plain Call stays as it is.

Nothing else in `MatchApi` should move. The `@GET` paths keep their exact form, including the trailing slash on the tabs path. `getMatchTab` still sends `down` as an int next to `cursor`. `getZuQiuStats` and `getLanQiuStats` still share one URL with separate result types. The Retrofit client has to produce `Single` for these methods, so the RxJava 2 call adapter setup in `ApiClient` still needs a look. Any remaining caller that uses the old one-letter methods will no longer compile, which helps me find them all.

A test should build the `MatchApi` service against a mock server. For a few endpoints it should check that the request path and query values are unchanged, and that each returned `Single` emits one parsed `ApiResponse`. A repository-level test of `fetchMatchGroups` should check that `cursorDown` and `cursorUp` still come through the mapping.